The exhibition list callback drives the pull-down list through methods named only by single letters, so nobody can tell what happens on timeout versus a finished page load. The pull-down view's completion calls should have descriptive names, and list behaviour must stay exactly the same.

Today the callback calls `pullDownView.c()` in the timeout path, after dismissing the loading dialog and before the timeout toast. It calls `pullDownView.a()` both after a successful page is added to `exhibitionAdapter` and when a response has no data. With names this opaque, it is unclear which call ends the "loading more" state and which marks the list as finished. I am renaming them on the pull-down view class to `notifyDidMore` (the one that was `a`) and `notifyNoMoreData` (the one that was `c`). From how they are used, these names probably match what they do.

This is a pure rename. The bodies move over unchanged, and every call site has to switch in the same step, including any other screens that use the same pull-down view. A search for remaining `.a()` and `.c()` calls on that type still needs doing, because single-letter names are easy to miss. A test should pin down that the pull-down state after a timeout, a data page and an empty page 1 is the same as before.